The booking detail screen has two problems. Tapping to call the driver opens the dialer with a wrong number whenever the stored number has spaces: "+91 98" ends up dialled with a literal '+' where the space was. Also, when the screen is refreshed with a new booking, parts that were hidden for an earlier booking stay hidden: the cab block, the cab number, the booking id and the driver rating. Users should see the driver's real number in the dialer and the full details of whichever booking is on screen now.

The call handler passes the driver number through URLEncoder.encode with "UTF-8" and builds a "tel:" URI from the result. URLEncoder does form encoding, so a space becomes '+' and "+91 98" turns into "%2B91+98". In a tel URI that '+' is not read as a space, so the dialer shows a changed number. The comment above the call documents that output, so it needs correcting as well. I keep URLEncoder and replace every '+' in its output with "%20". This is exact because a real '+' in the input has already become "%2B", so any '+' left in the output must have come from a space. Moving to another URI builder would also work, but this is the smallest change that fixes the space case and keeps the current behaviour for every other character.

In showBooking, views are set to GONE, and only the labels are ever set back to VISIBLE. The cab container is hidden while allotment is retrying. The cab number label is hidden when the number is empty, the booking id label is hidden for provider 208, and the driver rating is hidden when no rating applies. The positive branches set text, and they show the labels, but they never show the container, cabNumber, bookingIdValue or driverRating again. If showBooking runs again on the same views, which probably happens when the booking status updates, anything hidden earlier stays hidden. So I set cabDetailsContainer to VISIBLE before the status checks, and I set each value view to VISIBLE in its positive branch. I still need to check whether the else branches hide the value views too, or only the labels, and what the RIDE_COMPLETE branch does with the container.

A test should call showBooking with a retrying booking and then with an allotted one, and confirm the container is visible. It should do the same for an empty cab number followed by a present one, provider 208 followed by another provider, and a missing rating followed by a present one. It should also confirm that the dial intent for "+91 98" carries "tel:%2B91%2098".